Adapter delegates such as AddCodeDelegate read the view-holder's binding through a direct field on AdapterDelegateViewBindingViewHolder. That no longer matches how the holder exposes its binding. Every delegate and binder should use the holder's public binding accessor so the adapter code compiles and behaves consistently.

Right now AddCodeDelegate casts adapterViewBinding2.binding to LinearTextBinding, takes its label view, and attaches a ClickHandlerListener wrapping onClickAction. The same direct field read appears across many delegates, binders and shimmer or listener lambdas. The holder now exposes its binding through getBinding(), probably returning a general ViewBinding. That is why PaymentMethodDelegate's local has to be typed as androidx.viewbinding.ViewBinding before its cast.

Here I only swap the field read for getBinding() and keep the LinearTextBinding cast, the label view, the listener kind 12 and the AddCodeBinder bind exactly as they are. Nothing in this path changes behaviour. The wider work is doing the same replacement everywhere the field is read. CardInputBinding also needs its squireCardInput reference renamed to input. A test should check that clicking the label still invokes onClickAction once.